On the diagram screens, swiping down on the detail panel while it is already lowered raises it again, which feels backwards: a downward gesture should only ever lower the panel. Taps on the diagram title area currently do nothing, although users expect them to work like the panel's button. Also, each time the detail text changes, the scroll arrows keep snapping back to the "at top" state on later layouts, even after the user has scrolled. Wanted: swipe-down only lowers, the title area responds to taps, and the arrows reflect the real scroll position.

closeBibleMoreDrawer is not a close. As its doc comment says, it toggles: it lowers the panel when flagPanelOn is true and raises it otherwise. The tap handler in this fragment already checks flagPanelOn before calling it, so a tap only lowers. The onSwipeBottom handlers do not check. They call closeDrawer and then closeBibleMoreDrawer with no guard, so a downward swipe on a lowered panel raises it. The comment above the second swipe handler even records that difference.

I could make closeBibleMoreDrawer close-only and add a separate toggle. But the method is probably called as a real toggle by the panel button's click path, which still needs a look. Renaming it would also touch every fragment that shares this pattern. The smaller fix matches what the tap handler already does: wrap each onSwipeBottom call in a flagPanelOn check. Then I update the comments on the handler and on closeBibleMoreDrawer so they say both the tap and swipe-down handlers guard the call. I also register this fragment as click listener on llTitlePanel and txtDiagramTitle. onClick probably needs a case for those ids, so I have to check what it does for them.

The arrow problem comes from changeText. Every call adds a fresh OnGlobalLayoutListener to scrollViewDetail's tree observer and never removes it. Listeners pile up, and each later layout pass sets imgScrollUp invisible and imgScrollDown visible again, whatever the real scroll offset is. I want the arrows set once, after the new text is laid out, to match the scrollTo(0, 0) just before. So the listener should remove itself at the start of onGlobalLayout. That is simpler than adding one listener at setup and trying to tell text-change layouts apart from other layouts. removeOnGlobalLayoutListener needs API 16, so the minSdk is worth confirming.

The same pattern exists in the sibling fragments, so they need the same guard, the title listeners and the one-shot listener, so the screens behave alike. Tests should check four things. A swipe down with the panel lowered leaves it lowered. A swipe down with the panel raised lowers it. After a text change the arrows show the top state once. After the user scrolls, a later layout no longer resets them.